Across the app, the Android version checks that pick between serial and thread-pool AsyncTask execution compare SDK_INT against a bare 11. This literal is unclear to readers and easy to get wrong. The checks should state the intended API level by name, with no change in behaviour.

In HomeFollowFragment, the blog-list request and the fan-count request each test `Build.VERSION.SDK_INT < 11`. Below that level they call `execute`. Otherwise they use `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` so the two can run in parallel. The nearby comment explains why, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is the framework's own name for level 11, so the condition and the behaviour stay exactly the same. I prefer it to a project-level constant because it is already the standard, and it needs no new import beyond `Build`.

The same literal appears in many other activities, fragments and services. One is `InputPayPasswordActivity`, where it guards window flags rather than task execution. Another is `SystemUpdateProvider`, which uses the fully qualified `android.os.Build`. I'll update every such site together, and a project-wide search should confirm none are left. There is no logic change, so compiling and checking that both branches still run is enough. The main risk would be mistyping the comparison operator.